In ComposeHelpers2 the unitScale field is declared with the unclear type name e22, even though it only holds a two-value scale of 1.0 on each axis. The type should carry a descriptive name, so that readers and code using unitScale can see it is a scale factor.

Right now unitScale is a public static final field of type e22, set in the static initializer to new e22(1.0F, 1.0F). Nothing at the declaration or where it is built says what e22 means. The name unitScale and the two 1.0 arguments point to a horizontal/vertical scale factor, so I'm renaming the type to ScaleFactor. The field name, the constructor arguments and the surrounding role-field initialization stay the same.

This is only a rename, so I'm not changing the constructor signature or the values. I considered leaving e22 as is and adding a comment instead, but a comment would not help any other call site that uses the type. The type's own declaration and every other reference to e22 across the project have to be renamed to match, and those probably sit in several files. Nothing needs a new behavioral test. Compiling the project checks the rename is complete. An existing test on unitScale, if there is one, should still see 1.0 on both axes.